Banner images in MemberActivity, and in several other screens, go through an in-house `ImageLoader` wrapper. The wrapper is imported from several different packages across the app. We want these call sites to load images straight through Glide, so there is one consistent image library and no scattered wrapper imports.

Right now MemberActivity's banner adapter binds each `BannerResponse.BannerItemData` in `onBindView`. When the item is non-null and `getPic()` is not empty, it calls `ImageLoader.with(MemberActivity.this).load(data.getPic()).into(holder.imageView)`. That import comes from `image.ImageLoader`. Other files import an `ImageLoader` from `imageloader` or `loader` instead, so the same job is split across differently named wrappers.

The wrapper already has Glide's `with/load/into` shape, so the smallest move is to swap the import for `com.bumptech.glide.Glide` and change only the receiver class. The guards stay as they are: null items and empty pic strings still load nothing. I will keep passing the activity as the context, so the request stays tied to its lifecycle.

The same swap has to happen in the related fragments, dialogs and activities. HistoryDetailActivity still calls `.apply(options)` with a `LoadOptions`, which probably needs a look to confirm Glide accepts it. A check should confirm that a banner with a URL still shows its image and an empty pic leaves the view untouched.